Precondition checks in this code call opaque helpers on `l0`, such as `l0.i`, `l0.b` and `l0.k`. A reader cannot tell what each one asserts. These calls should use the standard, readable `Preconditions` helpers so the checks say what they do at a glance, with no change in behavior.

In the `MultiModeHandler` copy constructor, `l0.i(other)` guards the incoming handler before it is stored in `delegate`. From the sibling files, `l0.i` appears to be the not-null check, `l0.b` the argument check, and `l0.k` the state check. `l0.k` takes the message first and the condition second. I am replacing the call here with `Preconditions.checkNotNull(other)` and swapping the import. The check still runs before `delegate` is assigned, so a null still fails before the field is set.

The same substitution goes through the other files as well. Where `l0.k` becomes `checkState`, the arguments have to be swapped to condition first, then message, or the meaning is lost. I am not adding a message here because the old call had none. A test should pin down that passing null to this constructor still throws and that a valid handler ends up as the delegate.